The recording dialog no longer fits the rest of the project. It still imports FileOpener and TimeFormatter from the old util package, while other screens already use the utils package. It calls a seconds formatter that has since been renamed, and it drives the audio recorder through one-letter calls such as b_2.a().b() and e() that say nothing about what they do. The dialog should build against the current helpers and the recorder library's readable API. It should behave exactly as it does today: start, pause and resume, stop after naming, rename the file, and show the elapsed-time label and waveform.

Today RecordDialog gets the recorder singleton through b_2.a() and registers two listeners through an overloaded a(...). One is an anonymous com.zlw.main.recorderlib.recorder.a.b_2 whose a(byte[]) feeds audioView.setWaveData. The other is a c_2 whose a(File) renames the file to outputPath and then continues. On the first tap, the record button starts timerThread, calls b(), and sets state to 1. Later taps call e() or d() depending on recording and then flip the flag. Finishing sets running to false, calls e() again and opens RenameDialog, whose setName builds outputPath under Record/ in external storage and calls c(). The timer updates timeText through TimeFormatter.formatSeconds.

Other files already reference com.example.administrator.x1texttospeech.utils.TimeFormatter for whole-second values, as MakingAudioActivity does, though it calls formatPlayTime. So this dialog's util imports and its formatSeconds call have probably drifted from the helper classes. The recorder calls are hard to maintain. Which listener a() registers depends only on overload resolution, and the comments have to explain e(), d() and c() by their effect. I want RecordManager.getInstance() with explicit names instead: setRecordFftDataListener with onFftData, setRecordResultListener with onResult, then start, pause, resume and stop.

The current code fixes how the old calls map to the new ones. b() runs once, on the first tap, next to timerThread.start(), so it is start(). c() runs only in setName, after the path is chosen and the result listener will fire, so it is stop(). e() runs both when recording is true and just before the rename prompt, so it is pause(), and d() is resume(). I am not wrapping the recorder in a project-level class, because the dialog's needs are small and a direct call to the library's API reads clearly. I keep the flow, the state and recording flags, and the running flag exactly as they are.

Some edge cases should keep their current behaviour, and I am not touching them. If renameTo fails, the file is neither scanned nor opened, but the listener is still told and the dialog still closes. If RenameDialog is cancelled, stop() never runs, so the recorder stays paused and the timer stays stopped. The timer thread still exits after its current sleep. The inline comments that mention b_2.a().c(), b(), e() and d() need rewording to match the new names. I still need to check that formatDuration takes an int number of seconds and gives the same display as formatSeconds did.

Beyond this file, the rename has to be consistent across the project. That covers ConsumptionAdapter's date formatting, the audio activities' progress labels, and the presenter packages. A test should check the tap sequence: first tap starts, then taps alternate between pause and resume. It should check that finishing pauses, and that stop happens only after a name is set. It should also check that the output path is the Record folder plus the typed name plus .mp3, and that FFT data reaches the audio view.